The shared parcel creator no longer matches the authentication-answer type it rebuilds: it fills a revision field, but that type carries a result code after its version numbers. It also builds one case by direct construction. The creator should compile and return each value intact.

The creator switches on a type id. In the case that rebuilds the authentication answer, it reads a label, major, minor, one more int and a byte array, in that order. The answer type writes the same order, but names the fourth value resultCode. So assigning to revision refers to a field the type does not have. I keep the read order and only point that int at resultCode. The byte array stays read with createByteArray, so a null array written by the sender still comes back as null. Case 20 builds ParcelImpl with its constructor. That constructor is probably not reachable from here, so I go through ParcelImpl.CREATOR.createFromParcel instead of adding an accessor.

A test should write an answer to a Parcel, rewind it, and read it back through the creator. It should check that label, major, minor, resultCode and bytes all survive, including a null byte array.